In the image viewer screen, the local variable holding the "img_show" intent extra is named websiteInfo, though it can be a web address or a local file path. That misleads readers. It should get a name that says it is the image source, with behaviour unchanged.

The viewer reads the "img_show" extra into websiteInfo. It checks the value with StringUtils.isNotBlank, then looks at the first character. If that is "h", Picasso loads it as a URL. Otherwise Picasso loads it as a new File. Both paths use banner_error as placeholder and error image. The name suggests a website, but the else branch treats the value as a file path. Someone reading only the variable could miss that, so I'll rename it to imageSource. That covers both cases and doesn't imply one over the other.

This is a pure rename within one method. The blank check that guards substring(0, 1), the "h" prefix test, and both Picasso chains keep their exact logic. The surrounding comments already describe the value neutrally, so they need no edits. Related renames elsewhere in the codebase are in the same spirit but independent. No behaviour changes, so existing behaviour checks for URL versus file loading should pass untouched.